The Hilt injection base for the shop list dialog fragment refers to several helpers whose names (`A4_2`, `x3_2`, `i_2`, `l_2`) are unclear. Nobody can tell from reading it what builds the wrapped context, what the attach check does, or what the context-fix flag means. The same problem exists in the other Hilt fragment bases across the SDK. I want this class to use the standard Hilt fragment support types directly, with behaviour unchanged. That makes it readable, lets it build against the real Hilt library, and keeps it consistent with the sibling fragment bases being cleaned up alongside it.

Today `Hilt_ShopListFragmentDialog` stores its wrapped context in a field typed as `l_2` and creates it with `new l_2(super.getContext(), this)`. It records `disableGetContextFix` through `x3_2.a(...)`. In `onAttach(Activity)` it calls `A4_2.a(...)` with a condition built on `i_2.b(componentContext) == activity` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater onto another `new l_2(inflater, this)`. The comments and that message already describe what each call does, so I can map the unclear names to their Hilt roles. `A4_2.a` is a state precondition, `i_2.b` finds the activity behind a context, `l_2` is the fragment context wrapper, and `x3_2.a` is the get-context-fix check.

I use `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I also retype `componentContext` as a plain `android.content.ContextWrapper`. I go through the factory rather than naming a concrete wrapper class, because the factory is the public entry point and it returns a `ContextWrapper`. That means both the field and the `cloneInContext` argument can use that type. The check's condition and its message text stay the same. I should keep the null-guard in `ensureComponentContext`, so the wrapper is created only once and the flag is read only once.

The edge cases to keep are these. A first attach with a null wrapper must pass the check. A re-attach to the same activity must pass. An attach to a different activity must throw with that exact message. The same rewrite has to happen in the other Hilt fragment bases, such as `Hilt_YLHomeFragment`, `Hilt_YLHomeThumbnailFragment` and `Hilt_YLMypageFragment`. `Hilt_YLHomeVerticalFragment` also needs its superclass and interface mapped to `Fragment` and `GeneratedComponentManager`. Tests should pin down three things: the attach check throws on a different activity, the inflater's context resolves back to the host activity, and `inject()` still runs after the wrapper exists.